Nothing checks that lives regenerate while the game is closed. A player who quits with few lives should find the elapsed time credited on return, with the countdown to the next life correct and no lives beyond the cap. This needs a regression test.

On startup the lives count and countdown come from the saved "live_num" and "last_time" values, through PFTimer's init. I only want to test this path, not change it. The test seeds the saved values with GameDriver.savedBefore, reaches the level map, and reads PFTimer.curLiveNum and PFTimer.getInstance().getTime(). I avoid stating the regeneration interval as a constant. Instead I assert what a player sees. Starting from 2 lives with last_time 50 minutes back, the count should be 4, the time to the next life should fall above 18 and at most 19 minutes, and timerActor on levelScreen should be visible.

The cap is the second edge case. I write 3 lives with last_time 70 minutes back straight into SharedPref and call init again. Enough time has passed to go past full, so the count should stop at 5 and getTime should read 0. A range check on the countdown, not an exact value, leaves room for clock drift during the test.